The focus listener for the phone-binding screen is hard to read because its constructor and focus callback use meaningless parameter names (i, obj, z) and copy the kind field into a throwaway local. I want these renamed to say what they mean, without changing when or what gets tracked, so the next person can follow the branching quickly.

The constructor takes an int and an Object named i and obj and stores them into the kind and target fields. onFocusChange takes a boolean z and copies kind into a local i before branching. For kind 0 it tracks "phone_no" when focus is gained, and for kind 1 it tracks "verfication_code". Any other kind throws null. In both tracked cases it casts target to BindTelephoneFragment and null-checks it first. The names say nothing, so a reader has to work out that z means the view now has focus and that i is just kind.

I'm renaming the constructor parameters to kind and target, renaming z to hasFocus (the usual meaning of that callback argument), and dropping the local so the branches read the kind field directly. Since kind is final, reading the field gives the same value the local held. All behaviour stays the same: the throw-null path, the casts, the requireNonNull checks, and the tracking strings, including the existing "verfication_code" spelling. I leave that spelling alone because analytics may depend on it. A test should pin down that kind 0 and kind 1 each fire their own event only when focus is gained, and that an unknown kind still throws.